Every presenter that talks to its view, including the order list one, has to cast the shared `mView` field to its own contract's view interface before it can call `bindLifecycle()` or any `show…` method. The casts are noisy, repeated on nearly every request, and a presenter attached to the wrong kind of view only fails at runtime. I want each presenter to see `mView` as its own contract's view type, so these calls read directly. A mismatched view should be caught by the compiler. No request, scheduler or callback should behave differently.

Right now `OrderPresenter` extends `OrderListContract.OrderListPresenter`, but the `mView` it inherits is probably declared as some general view type. So every chained call such as `.compose(((OrderListContract.OrderListView) mView).bindLifecycle())` and every success callback such as `showOrderList`, `showPaymentOrderList`, `showReturnOrderList`, `showCancelResult`, `showAddOrderGoods`, `showPayResult` and `showPayId` has to downcast first. The same pattern repeats across the other presenters: AccountingPeriod, ActivityCenter, UpgradeAndMember, Goods and Home, each casting to its own contract view.

The cause is that the base presenter doesn't know which view it serves. The contract declares a presenter and a view side by side, but nothing links them in the type system. The cast is the only way a presenter can reach its view's methods. A wrong pairing surfaces as a `ClassCastException` inside an Rx chain rather than as a compile error.

One option is a small private accessor in each presenter that does the cast once. That shrinks the noise, but it keeps the runtime cast and has to be written again in every presenter. Another is a separately typed field set in each presenter's constructor, which duplicates state alongside `mView`. I'd rather make the base presenter carry the view type as a parameter. Each contract's abstract presenter can then bind it to its own view interface, and `mView` arrives already typed in every subclass. This moves the check to the wiring point, where it belongs.

That means the base presenter and the contracts also have to change, and I still need to look at how they declare things. The view type parameter must be bounded by whatever base view provides `bindLifecycle()`, and the bound must keep its generic return usable inside `compose`, so type inference doesn't break. `NetWorkUtils.netWorkLoadingScheduler(mView)` still receives `mView` and should accept the narrower type unchanged. Activities and fragments that attach themselves to a presenter must now satisfy the typed parameter, and any that attach a mismatched view will stop compiling. That is intended, but each such site needs a look. Anonymous inner observers, such as those in `GoodsPresenter` and `HomePresenter` that are nested inside paging callbacks, read `mView` through the outer instance. They should pick up the typed field without further edits.

The behaviour inside each request stays as it is. The same scheduler is composed first and then the lifecycle binding. The same observer classes are used, and the same view method is called with the same argument in each `onSuccess`. The error paths are left as they are. I'm not touching any callback bodies beyond dropping the cast, so this is purely a typing change. Raw-type warnings are one edge case to watch. If any presenter still extends an unparameterised base, `mView` falls back to the bound type and the view-specific calls won't compile, which conveniently flags it.

For tests, the main guarantee is that the project compiles with no casts to a contract view left in presenters. Beyond that, a presenter test with a mocked `OrderListContract.OrderListView` and a stubbed `apiService` should verify that each success path calls exactly the matching view method once with the response, for example `getOrderList` reaching `showOrderList`. It should also check that `bindLifecycle()` is still invoked on the view for each request.